The scroll handler in the boost view is cluttered. It casts the spacing value to long every time it reschedules a message, and it takes a needless local copy of the view just to bump a counter. Tidy it so the code is easier to read, with no change in behaviour.

For messages 1 and 2, the handler reschedules itself every `defaultSpacing` ms through `sendEmptyMessageDelayed`, casting `defaultSpacing` to long each time. For messages 3 and 4, it copies `this.boostView` into a local `boostPageView` only to increment `counter`. Neither adds anything. I am probably making `defaultSpacing` a long on `BoostPageView` itself, so the delay argument already has the right type. I need to check that field's declaration, and any other place that assigns or reads it, so nothing narrows or widens it by surprise. Keeping the casts would hide that the type is settled at the field.

Incrementing `this.boostView.counter` directly touches the same object, so the two-signal counting behaviour is unchanged. `finishBoost` still fires once two of messages 3 and 4 have arrived, in either order, and then the counter resets. A test should pin down three things: repeated rescheduling at the spacing interval, the stop when `computeScrollOffset` is false, and `finishBoost` firing after exactly two signals.